Across the codebase there are explicit casts that do nothing. Values that already have the target type are still cast to it, for example `(String)` on a `Hashtable<String, String>` lookup, on a pipeline dictionary accessor, or on a typed iterator's `next()`. In one place an array is even cast to `String[]` twice. These casts add noise, trigger "unnecessary cast" compiler and IDE warnings, and hide which conversions are real. The goal is to remove every such redundant cast and leave behavior unchanged, so that warnings shrink and the remaining casts show where types are actually narrowed.

In `ExecutePipeline`, `init()` reads the configuration into a `Hashtable<String, String>` and casts each `config.get(...)` result to `String`. That cast is already implied by the generic type. The adjacent `CFG_NUMBER_OF_THREADS` lookup already assigns `config.get` to a `String` with no cast, which confirms this. In the execute path, the pipeline name, start node and iterator name are read through `dictionary.getOptional(key, default)` and also cast to `String`. So is the domain name later on. Since a `String` default is passed in, `getOptional` probably infers its return type from that default, which makes the cast redundant. I still need to check that signature before dropping those casts.

I keep the cast on `dictionary.getRequired("PageableIterator")` to `PageableIterator<Object>`. There the target type is genuinely narrower than what the call alone gives, or at least it is not evident from a default argument. Removing it could break compilation or change inference. This is the distinction the cleanup should preserve: remove only casts whose source expression already has the target type, and leave real narrowing casts alone. I considered suppressing the warnings with annotations instead, but that keeps the noise and hides the useful signal.

The same pattern repeats across other files and gets the same treatment. Examples are `getFormValue` and `getFormValues` results, typed iterators, `substring`, `toString()`, XML reader string accessors, `getParameter(0)`, the `(List<String>)value` argument, and the double `(String[])(String[])` cast, which becomes a single cast. For each of these I want to confirm the callee's declared return type before removing the cast, because a raw `Object` return would stop compiling. For generic methods whose return type is inferred from the assignment target, a removed cast still yields the same runtime check at the assignment.

No runtime behavior should change. Null handling stays the same, and `ClassCastException` behaviour is unchanged where inference still inserts the check. So tests mainly need to pin down that the build compiles and that existing behavior is intact. For `ExecutePipeline` that means dictionary values still override the configured pipeline name, start node and iterator key, a missing name still takes the null branch, and the `CurrentDomain` literal still falls back to the current application.